When every chromosome in the population has the same cost, the roulette-wheel shares in Populacija are computed by dividing by a zero total. That gives NaN and the run never finishes. Equal costs should instead give every chromosome an equal share, so the algorithm completes normally.

Right now each chromosome's fitness is maxCost minus its cost, and those values are summed into sumOfScaledCost. Each entry of duljine is then fitness divided by that sum. If all costs are equal, every fitness is 0 and the sum is 0. Every share becomes 0/0, which is NaN. Selection on NaN shares probably never picks anything, which would explain a run that hangs instead of failing. Changing the fitness formula, for example by adding an offset, would change the shares in the documented examples (2, 5, 3 giving 0.6, 0, 0.4), so I don't want that.

Instead I guard the normalisation. When sumOfScaledCost is greater than zero I keep the existing division. Otherwise every chromosome gets 1.0 divided by the population size, so the shares still sum to 1. The fitness comments get a note that equal costs give equal shares. The same Populacija logic exists in other programs and needs the same guard. A test should feed an input where every plan necessarily costs the same, run the program under a timeout, and check that it ends and writes a valid cutting plan.